The text-element accessors on the change-background save message hand back elements under a generic message-or-builder type. Callers have to cast them before reading any text-element fields. These accessors should expose the specific text-element view, so callers get typed access and compile-time checks.

Right now getTextElementsOrBuilderList returns a List of some subtype of MessageOrBuilder, and getTextElementsOrBuilder(int) returns a plain MessageOrBuilder. Both just hand back entries from textElements_. The typed getters next to them return the elements directly, so the OrBuilder variants are the odd ones out: they throw away the element type that textElements_ already carries. The fix is to narrow both return types to the text-element OrBuilder interface and import it from pbbuilders in place of the generic builders import. The element type probably implements that interface, which needs a check. That beats leaving the generic type and casting at call sites, because a cast just moves the problem around.

Other files likely need to change as well. The text-element message has to implement the interface, and the interface has to exist. Any declaration of these methods on this message's own OrBuilder interface must be narrowed to match, and callers that cast can drop the cast. A test should pin down that both accessors return the same objects as the typed getters for a given index, including when the list is empty.